A technician's phone without location permission shows a banner saying coordinates can't be sent, and nothing pins down that this banner leads anywhere useful. The banner should take the user to the send-coordinates setting. If they turn sending off there and close the screen, the banner should stop being due. The choice should also be kept in the stored settings. Otherwise a technician who doesn't want to share location is nagged with no way to dismiss it.

SendCoordinatesTest already covers the no-permission path: after login, the tvWithoutPermission view shows and nothing lands in the server's sent_coordinates table. What no test covers is the settings banner (the inSettingsSendCoordinates include) and the round trip through the setting it offers. The banner's visibility is driven by VMSettingsSendCoordinates.canShowNotification. That view model is activity-scoped, so the test can get it with ViewModelProvider on host.activity and watch the same instance the UI reads. That is more reliable than checking view visibility, which can lag behind layout.

The test logs in with no permission granted and waits until canShowNotification becomes true. It then clicks the banner's btFirst button and waits to land on UISettingsSendCoordinates. It reaches the shown fragment through the nav host's primaryNavigationFragment instead of a global findViewById, because the banner include lives in the activity and ids could clash. It toggles swEnabled, closes with ibClose and waits to get back to UIHome. The last two asserts are the point of the test: canShowNotification is exactly false, not null, and techniciansSendCoordinates is false in Settings.

The edge cases are timing. The switch has to persist before close, so I idle after the click and again after returning home. The view model also has to recompute from the saved setting, not only from permission state. If the production code doesn't yet re-evaluate canShowNotification when the setting changes, that still needs a look, and the test should expose it. I need imports for CompoundButton, ViewModelProvider, Settings, the view model and assertFalse.